The question-and-answer and home screen adapters each reach for screen size, anchor level icons and date formatting through different helpers. Screen width comes from three separate singletons, level icons from three separate provider classes with different method names, and time strings from a date helper with overlapping split and countdown methods. This duplication makes the views hard to maintain and risks the same data looking different from screen to screen. I want every one of these adapters to use a single shared source for each of these, with what users see unchanged: the same item sizes, icons, timestamps and remaining-time text.

Right now the question video adapter sizes its cards from AppParams.getInstance().getScreenWidth(): screen width minus two px_10 spacings, divided by 2.5, with height at 1.3148148 times the width, so a 1080 px screen gives 424 by 557. It fetches the level badge from LevelIconProvider.getIcon in the jz package, formats the creation time with DateUtil.formatPattern("MM-dd HH:mm", ...), and shows the question's remaining time with DateUtil.formatLeftTime. Nearby adapters do the same jobs through different classes. GameAnchorListAdapter2 uses AppConfig and HomeGamesTopBanner uses AppInfo for screen width. PublishInviteAdapter calls getLevelDrawable on a LevelIconProvider from a third package. The invite and launcher adapters use both DateUtil.splitDateTime and DateUtil.splitDateAndTime for the same date/time split.

The cause is not a bug in any single adapter. The same three capabilities have each been provided several times over, so every screen depends on whichever copy it happened to import. I am pointing every caller at one provider per concern: one device-info singleton for screen width, one drawable cache with a single getLevelIcon method, and one time utility. I could keep the old classes as thin aliases that forward to the new ones, which would shrink the edit. But that leaves three names for one thing and invites new code to pick any of them. Moving the call sites directly is more work now but leaves one obvious entry point.

The main risk is changed output. Layout math must stay the same: the 2.5 divisor and 1.3148148 ratio here, the one-eighth and one-sixth banner sizes, the three-column split in SameCityAdapter2, and the anchor icon width in GameAnchorListAdapter2 all depend on getScreenWidth. The new provider therefore has to return the same pixel width the old singletons did. The countdown is the subtle case. This file used formatLeftTime, while the invite and launcher adapters used formatRemainTime. These are probably different formats, so I map the first to a short countdown and the second to a full one instead of collapsing them. Both split callers index [0] and [1], so the unified split must still return at least two elements. The "MM-dd HH:mm" pattern passes through unchanged.

The other adapters have to move in the same step: the invite-me and my-launcher question adapters, the publish-invite adapter, the game anchor list, the same-city list and the home games banner. Whether anything else still imports AppParams, AppConfig, AppInfo, DateUtil or the various LevelIconProvider classes needs a search before those classes can be retired. I also need to check that the level icons returned for a given level match what each old provider gave.

Tests should pin the visible results. Item width and height for a known screen width should match the worked examples. Formatting a fixed timestamp with the pattern should give the same string. The short countdown should match the old formatLeftTime output for several due times, including ones already past. The full countdown should match formatRemainTime. The split should always return two parts, and each level should map to the same drawable as before.